The models share an empty-list singleton as the default for list fields, but its name is unclear and code reaches it two ways: most classes use `INSTANCE`, while the task response model uses a lowercase `instance`. I want every model to use one clearly named shared empty value through one accessor. Constructors, decoders and default checks should keep agreeing with each other. Empty lists should still be left out of the encoded output unless defaults are requested, and a missing field should still decode to the empty default, never to null.

Right now `EmptyList2` acts as the default for list fields in models such as the places response, tweet entities, button group, list model and note-tweet rich text tag. It appears in three places. The no-argument constructors assign it. Each decoder assigns it when the field's bit in the seen-mask is clear, for example `(flags & 1) == 0` for attributions and `(flags & 8) == 0` for places. Each encoder skips a field unless `shouldEncodeDefaults()` is true or `Intrinsics.areEqual(field, EmptyList2.INSTANCE)` is false. `JsonTaskResponse` instead uses `EmptyList2.instance` in its constructors and its encoder. The name says nothing about the value, and the two accessor spellings make every use site harder to read.

I'm replacing every reference with a single `EmptyHolder.INSTANCE`, including the lowercase case. The alternative is a rename that keeps both spellings, and that would carry the inconsistency forward. All three roles have to move together in each class. If the constructor, the decoder and the encoder point at different objects, defaults could drift apart.

The default check is `areEqual`, so equality, not identity, decides what gets skipped, and that does not change. The `GetPlacesResponse` constructor casts the result of the assignment to the holder type. That only works if `INSTANCE` really has that type, so I need to check the declaration. Further files use the old name and have to be updated too, and it's worth searching for any leftover `instance` access. Tests should cover several cases:
- Encoding a fresh model without defaults omits its list fields.
- Decoding input without those keys yields the shared empty value, not null.
- An empty list of another type is still treated as the default.